The loader panel binding does not expose the views that the panel's callers now need. The panel has included header, info and footer blocks, plus a loader view, that callers want to reach through the binding as footerItem, headerItem, infoItem and loader. Today they can only get at the older fields, so code written against the new names does not compile. The binding should offer these as non-null fields, each backed by its own binding for the included blocks. A layout missing any of them should fail at bind time with the usual missing-view error.

Today LoaderPanelBinding holds the root LoaderLayout, three included bindings (itemHeader, itemInfo, layoutFooter) and panelLoader, which the code comments as the root view itself. Its static bind resolves each piece inside a labelled missingId block. Any failed lookup breaks out, and the code after the block turns the id still held in id into a resource name for a NullPointerException. The class cannot hand out anything keyed by the ids footer_item, header_item, info_item or loader, and it does not import the app's R class to reference them.

I follow the same structure as the rest of the class rather than adding lazy getters or nullable fields. I add four @NonNull final fields, widen the private constructor to take them, and resolve them in bind after panelLoader, inside the existing missingId block, so the current error path covers them for free. For the three included blocks I find the child view with ViewBindings.findChildViewById, and if it is present I pass it to that block's own bind. Those are FooterItemBinding, HeaderItemBinding and InfoItemBinding. For loader I look up a LoaderLayout directly. MainPanelBinding and ListScreenBinding get the same treatment in parallel, so the pattern stays consistent across bindings.

Some edge cases need care. bind now becomes stricter: a layout that lacks any of the four ids throws where it used to succeed, so every layout bound through this class has to carry them. The included blocks are also checked in depth. FooterItemBinding, for example, casts its root to LinearLayout and requires its own child ids, so the footer layout has to match that. loader is found among the root's children, not as the root itself. If the loader id sits on the root LoaderLayout, the lookup probably misses it, and I need to check the XML. The older fields stay as they are, so existing callers keep working.

A test should inflate the panel, call bind, and assert that footerItem, headerItem, infoItem and loader are non-null and of the expected types. It should also check that the included bindings' inner views resolve. A second test should bind a layout that lacks one of these ids and assert a NullPointerException whose message begins "Missing required view with ID: " followed by that id's resource name.